The SDK's logging helper is called `Logger2`. The name says nothing about what the class is or who owns it, and the "2" suggests an older logger that no longer exists. Every class that logs uses this name, including the float window code, the login session manager, the web view and the app updater. We want one logging utility whose name reads clearly as the SDK's own logger, used the same way across the whole codebase. What gets logged should not change: the same messages, tags and levels. The goal is to make the code easier to read and search.

Right now `FloatViewBox` logs through `Logger2.logInfo` and `Logger2.logError` at several points. It logs when removing the float view fails, when inflating the exit view, when `show` starts with the current context, when `windowManager` is null, on the logout branch before `switchAccount`, and at the start of `init`. The same static helper is imported from `com.mivivan.sdk.utils` in `FloatWindow`, `LoginSessionManager`, `BaseWebView` and `AppUpdater`. Nothing about the logging is broken. The problem is the name: `Logger2` doesn't say what it is, so the fix is a plain rename of the class to `SdkLogger` inside the same package.

I could leave `Logger2` in place as a thin alias that forwards to the new class. That would avoid touching every caller, but the old name would stay around and people would keep using it. The helper lives in the SDK's own utils package, and its callers appear to be SDK classes in the same tree, so I'll rename it outright and update every import and call site in one pass. If some outside integrator turns out to call `Logger2` directly, the shim could come back later. That is worth checking before I drop it.

In this file, the edit is the import plus each call site. Method names and arguments stay exactly as they are, so the messages come out unchanged. That includes the Chinese text and the "YxdFloatViewBox" prefixes. The other classes also use the two-argument `logInfo(TAG, msg)` overload, so the renamed class has to keep both overloads and `logError`. Beyond the files I'm touching, I still need to search the whole project for any remaining `Logger2` reference. That means imports, fully qualified uses, javadoc links, and ProGuard or keep rules that name the class. One missed reference means a compile failure, or a broken release build if it's in a keep rule.

No behaviour changes, so the main check is that the project builds with no `Logger2` left anywhere. If there is any test around logging, it should confirm that `SdkLogger.logInfo` with one and with two arguments, and `logError`, still work as the old methods did. Running through the float box `show` and `init` paths once is a quick sanity check that the messages still come out.